This presenter no longer builds. The shared singletons it uses, the trace manager and the app executors, now expose their instances through renamed holder accessors, and the presenter still reaches them the old way. Its references to AcTraceManager.Holder.INSTANCE and AppExecutors.Holder.INSTANCE no longer resolve. The presenter should go back to compiling against the current singleton API with no change in behaviour. That means the same trace events, the same log tags, and the guidance info task still queued on the single IO executor. Until then, the guidance chain step cannot ship.

Right now InformationPresenter gets its trace manager in four places through AcTraceManager.Holder.INSTANCE. One is the local used to build the start event in doHandle. Two are inside the onFailure and onSuccess2 callbacks of the web completion listener. The last is the local that builds the "web_information_start" event. It also queues GuidanceInfoTask through AppExecutors.Holder.INSTANCE.singleIO. The singletons have since moved their accessors. AcTraceManager's instance now lives under InstanceHolder.INSTANCE, and AppExecutors keeps its Holder but the field is now the lower-case instance. The old names no longer resolve, so this file fails to compile. That is the whole cause. Nothing in the presenter's own logic is wrong.

The fix is purely mechanical. Every trace manager access moves to AcTraceManager.InstanceHolder.INSTANCE, and the executor access becomes AppExecutors.Holder.instance.singleIO. I could add a static getter on each singleton and route callers through it, or keep a deprecated alias under the old name. But the other callers being updated in this same sweep all go straight to the new holder fields: LoginRegisterViewModel, ApiLogoutStep, CompletePasswordStep, plus RetrofitCallHelper.InstanceHolder and ConfigRepository.SingletonHolder.instance. So I match that style rather than introduce a second access pattern. The two naming schemes differ in casing and nesting. INSTANCE under InstanceHolder is one, instance under Holder is the other. I have to type each one exactly as its class now declares it.

Nothing about what the presenter does should change. The recordEvent arguments stay as they are, and so do the "AcInformationPresenter" log tags and the event maps built through h_2.i. GuidanceInfoTask keeps the same param, isLoginProcess and acSourceInfo, and still runs on singleIO. The onSuccess2 callback records an event labelled "fail" with "h5 completion result == null" before finishing with success. That looks odd, but it is outside the scope of an accessor rename, and I leave it alone here rather than mix a behaviour change into this work. It may deserve its own look later.

Other files in the project that still use the old holder names need the same treatment. A project-wide search for Holder.INSTANCE on these classes should catch them, along with the related logInfo to logInfoTagged and report to recordEvent renames seen elsewhere. The real check is that the module compiles. Beyond that, an existing flow test should confirm that the start and web-information events are still recorded and that the info task runs on the single IO executor.